The data-class hashing and toString helpers are spread across several classes that all go by the name AppLogger, in different packages (util, app.util, app.animation). The method names also differ: mixBoolean, combineHash, mixHashBool, finishString, appendClosing. A class called "logger" doing hash arithmetic is misleading, and the same operation ends up with several names. I want the state classes in the orders, assistance, onboarding and returns screens to use one clearly named shared set of helpers. Their hashCode and toString results must not change.

Today OrdersHistoryState.hashCode builds its value through AppLogger.mixBoolean and AppLogger.mixInt. It follows the usual 31-multiplier chain over isError, error, isLoading, ordersOnLine and ordersInStore. It mixes in the constants 0 and 20 that toString prints as offset and limit. It finishes with rennonexInCreation and adds Boolean.hashCode(userHasRennonex). toString ends with AppLogger.finishString(sb, userHasRennonex, ")"). The arithmetic is correct. The problem is only naming and location: sibling classes call the same steps combineHash, mixHashBool or appendClosing, on AppLogger classes imported from different packages.

I'm moving every caller to a single helper object in e0 that has one name per operation: hashBoolean, hashInt and finishToString. A new consolidated helper is easier to audit than picking one of the existing AppLogger classes and routing everyone through it. Each of those classes probably has real logging members too, so the mixing would stay tied to the wrong name.

The main risk is argument order, because the helpers differ. hashBoolean takes the accumulator first, then the multiplier, then the value. hashInt takes the value first, then the accumulator, then the multiplier. The old call sites already pass arguments in those positions, so each call maps across without reordering. I still need to confirm that mixInt and mixHash really took the value first, or the hashes would change silently. The same swap is needed in OrderResult, ScreenState, AssistanceCaseInsertState, OtpScreenState and ReturnsHistoryState, and probably in other callers too.

A test should pin the exact hashCode values for fixed states, including null error and null DTOs. It should also check that equal states hash alike and that toString ends with "userHasRennonex=<value>)".